When the geo lookup returns an empty country code, ip_location_get starts returning an empty string instead of the "EN" default. Callers then receive a blank country while a retry is still pending. The default, or the last good code, should stay in place until a non-empty code arrives. The HTTP helper used for the lookup should also release its connection and reader when it finishes, including when an error occurs.

Right now the background fetch writes country_geoip.geoplugin_countryCode into loc_country and only afterwards checks whether that value is empty. An empty result therefore overwrites "EN" with "" before retryGeoFetch runs, and an existing comment in the code already admits this. The fix is to check the fetched code first. loc_country and location_ready get assigned only in the non-empty branch, so a failed attempt leaves both untouched. I could instead reset loc_country to "EN" on failure, but that would throw away a good code obtained earlier. Not writing at all is simpler. These fields are written from the fetch thread and read from ip_location_get and ip_location_ready on other threads, so I'm marking both volatile so readers see the update. I'm keeping location_ready as a boxed Boolean to avoid touching its other uses.

In syncLoad, the HttpURLConnection is a local declared inside the try block, and it is never disconnected. The reader is never closed either. I'll move the connection variable above the try and disconnect it in a finally block when it is non-null, and I'll close the reader before returning. The existing test that serves "10.=FR" and retries should now expect "EN" from ip_location_get while ip_location_ready stays 0. That pins down that an empty code neither clobbers the default nor marks the location ready.